The payment receive screen uses misleading local names. In showQRCode, the generated QR code bitmap is held in a variable named logo, even though no logo is drawn. The title bar's back-click lambda also has an odd parameter name. Renaming these improves readability without changing behaviour.

In PayReceiveActivity, showQRCode calls XQRCode.createQRCodeWithLogo with the aliCode text, a 400x400 size and null as the logo argument. The comment already says no logo image is used. The result is stored in a local called logo and passed to ivQrcode.setImageBitmap. Anyone reading that line could think the bitmap is only a logo and not the whole code. I'll rename it to qrCode so the name says what it holds. In initTitleBar, the back listener's lambda parameter is named v1, which suggests there is some other v. I'll rename it to plain v.

Both are local renames. The method calls, arguments and finish() behaviour stay exactly the same, and no callers are affected. Nothing new needs testing. A quick check that the QR image still appears and the back button still closes the screen is enough.